In the test suite, draining the main looper is spelled out as raw Robolectric boilerplate in several places: in the shared test helper, in PayTest and in GameCallsTest. Each test class carries its own shadow and Looper imports. Tests should use one shared, clearly named way to let posted UI work run, so the intent reads plainly.

Today `Game.call` runs a callable on a game thread and then calls `shadowOf(Looper.getMainLooper()).idle()` to flush what got posted to the UI thread. PayTest's helper and GameCallsTest's exit-dialog test do the same idle call inline, each importing `Looper` and a `shadowOf` variant just for that one line. The intent, "let the UI thread run", is hidden behind the Robolectric mechanics, and the same line is repeated. I'll put it in one static helper, `runUiThread`, in `Game` and document it. `call` then uses that helper, and the two test classes pick it up through their existing static import of `Game.*`.

I'm not inlining `call` in these spots. PayTest deliberately checks that nothing has been sent between the game-thread call and the flush. GameCallsTest needs to flush after a button click, not after a game-thread call. Behaviour stays identical. I drop the now-unused imports, including `ActivityController` in GameCallsTest. The existing assertions already pin this behaviour down, so no new test is needed.